The notifications screen mixes up its two tabs. Coming back to the screen always reloads the active tab, even if the user was looking at the inactive one. When the user switches tabs before a reply arrives, replies that land late can show the wrong tab's notes or show notes twice. Also, after viewing inactive notes, an active note that reuses a row can still appear struck through. Each return and each reply should show only the tab the user last chose, once, and active notes should never be struck through.

Right now initWebServiceForNotification(matchReq) clears notiEntriesList and subList, detaches the adapter and sends the request. The reply callback then appends every parsed entry to notiEntriesList and copies the ones whose IsActive equals matchReq into subList. Each reply filters against the matchReq captured when its own request started. onResume always passes "True", so a user who was on the inactive tab lands back on the active one after any trip away. Because the lists are only cleared when a request starts, two requests in flight, say from a quick tab switch, both append into the same lists. The second reply adds to what the first left behind, which gives duplicates, and the late reply may be for a tab the user has already left.

I'll keep the last requested tab in a field, defaulting to "True", and set it whenever a fetch starts. onResume will reload that tab. Each reply will filter against the field instead of its captured argument, so whichever reply arrives shows the current tab. Clearing both lists again when a non-empty reply is parsed means a reply replaces earlier content instead of adding to it. I could drop stale replies by tagging requests, but every reply carries all notifications anyway, so filtering each one for the current tab is simpler and still correct. An empty reply or an error branch doesn't touch the lists, so that path still needs a look. The extra progress dialogs are unchanged, and each is dismissed by its own callback.

The strike-through is a separate recycling bug in NotificationAdapter. The active-note branch sets the green circle but never clears STRIKE_THRU_TEXT_FLAG on lblNotesDesc, so a row first bound to an inactive note keeps the line. That branch should clear the flag. A test should bind one view holder to an inactive entry and then to an active one, and check that the text updates and the strike-through flag is off.